Tests that need the local ad server to return one image ad each stub the image path and then hand-write a long escaped JSON body for /ad/get. This is repeated across test classes, hard to read and easy to get wrong. A single shared way to do this setup is wanted.

Right now aBannerShowsItsSlotsAdOnceTheImageIsThere registers /img/b.png with LocalAdServer.png() and then builds the /ad/get response by string concatenation. That response has result 0 and a single ad with id b1, flight_id fb1, category FOCUS2, location "1", style 1, rate 100, and an img_url pointing back at the server. AdSplashActivityTest does the same for s1/STARTUP/style 2 and also adds show_time "3". Only the id, category and style really differ per test, so I'll put a helper on LocalAdServer, answerImageAd(id, category, style). It serves a PNG and answers /ad/get with that one ad.

The helper has to keep the details the tests depend on. The flight id probably stays derived as "f" + id. Location stays "1", which the banner test's params expect. Rate stays 100 so the ad always shows. The splash test relied on show_time, so the helper probably keeps a show_time that the splash still accepts, and that needs checking when I run it. Each image path should be unique per id so the two image stubs don't collide. Other tests with the same pattern need converting too. The existing tests go on checking that the banner and splash show the ad and count the show.